When the unlogin request gets an answer that is not a code-200 body, the callback shows its own copy of the error toast and never goes through the failure path. The two error routes can drift apart. Non-success answers should be handled exactly like request failures.

Today `f` clears the login, posts `LoginEvent2("unlogin")` and finishes the Activity only when the body carries code 200. For any other answer it shows `R.string.profile_info_error` through `ToastUtil.showShort` itself. That duplicates what the doc comment says `u` does. Whatever `u` does beyond the toast never happens for a bad HTTP status or a non-200 body code. I'd rather send the else branch into `u` than copy its behaviour again, so failure handling lives in one place.

I pass an `IllegalStateException` whose message holds `response.code()` and `response.body()?.code`. The safe call covers a missing body, which then reads as null. The doc comment needs to say the fallback goes to `u` and that the login is kept. A test should check that a non-200 answer calls `u` and does not clear the login, post the event or finish the Activity. It should also check that a non-Activity context only skips the finish.